The login-with-OTP code refers to the generated query type under a name that no longer matches the query it comes from, LoginWithOTP. The OTP dialog listener, the adapters and the OTP login fragments need to use the matching name consistently, so the project compiles and stays readable.

The dialog listener in com.seldenor.revamplogin imports app.graphql.LoginWithOtpQuery. It holds a LoginWithOtpQuery.Data in its holder field and takes one in its constructor alongside the int kind. Kind 0 routes to the forgot-password handler and any non-zero kind goes to the OTP handler. The response field is named "loginWithOTP", and the other callers are moving to LoginWithOTPQuery and LoginWithOTPQuery.LoginWithOTP. Those callers are the adapter, ForgotPasswordFragment and LoginViaOtpFragment. So this class would stop compiling against the renamed type unless it follows.

The fix here is purely a type rename in the import, the field, the constructor parameter and the class comment. The kind routing and passing the data through unchanged stay as they are. I keep the field names holder and kind, since callers construct this with (data, kind) and may read those fields. Other references to the old name elsewhere still need a look. A test only needs to confirm the class builds and that kind and holder keep the values passed to the constructor.